On the listing detail page, prices show exactly as the listing data carries them, not as reais amounts, and that goes for the sale or rent price, the condo fee and the IPTU. The address section is also a dead end. There is no way to jump from it to the map (or street view) in the gallery. The listing's YouTube video and virtual tour can't be opened from there either. The price lines should read as reais. When the listing has coordinates, the address section should offer "explore" into the gallery's map tab. Below it should be links to the video and the tour when the listing has them.

Today renderListingPrice takes the first pricing entry. When the listing shows its price, it prints pricing.price as it is. It prints the monthly condo fee and the yearly IPTU only if they are non-empty, each wrapped in its string resource. Nothing formats these values, so the screen shows whatever the listing data holds. renderUnitTypeAndAddressInfo shows the unit type, then either the full address or the neighbourhood and city under the approximate-location title, then an optional divider. It offers no action into the gallery and no media links.

For prices I want one helper, formatCurrency, applied to each of the three values. It should turn the value into a reais string and give null when there is nothing to show. That lets the null check and the non-empty check collapse into one safe call per line, so the three lines behave the same way. An empty condo fee or IPTU should still produce no line. I need to confirm that the helper returns null for empty and for unparsable input, and not a formatted zero. Otherwise a listing without a condo fee would suddenly show one. The showPrice check and the first-entry choice stay as they are.

For the address section, "explore" only makes sense when the listing has coordinates, so it is gated on hasCoordinates. It uses the resource provider's GetButtonLink so it looks like the other links. On click it starts GalleryTabListActivity through createIntent with the listing and the map tab's title as the initial tab. It also passes whether street view is on, read from the remote config key LDP_GALLERY_STREET_VIEW_ENABLED. The remote config provider sits on LdpNavigationProviderImpl and not on the NavigationProvider interface. Widening the interface would touch every implementation. So I cast to LdpNavigationProviderImpl instead. That cast only holds if the page always receives that implementation, and it still needs a look in any place, such as previews, where a different provider is passed in.

Below the address I add a small internal VideoAndTour composable: a Row of TextButtons, one for the YouTube video and one for the virtual tour. Each appears only when its url is non-empty. The video url comes from getFirstVideoUrl. The tour url is the first media whose type is "VIDEO_TOUR". Both default to empty strings so the composable only has to check emptiness. The click handlers are VideoAndTourOpenYoutube and VideoAndTourOpenVirtualTour, given the navigation provider, the context and the url. Those probably need to be written alongside this, so the YouTube one goes through the player activity. The labels reuse existing strings: ldp_gallery_tab_video and virtual_tour_bold_description.

Other things this touches: the imports for Row, TextButton, the remote config keys, the gallery activity, the ext helpers and the navigation implementation. The KDoc of both composables should say what they now do. The gallery test should stop opening the gallery directly and go through the page instead. It should use a listing that has a video and coordinates.

The test should click the explore text on the detail page. It should check that the started intent carries the map tab's title as "initial-tab-selected". It should build the gallery from that intent and see the photos, video and map tabs. Then it should click the video link on the detail page and check that YoutubePlayerActivity starts with the listing's video url in "videoUrl". That click looks the link up by the gallery video tab's title. It probably works because ldp_gallery_tab_video reads the same, which is worth confirming. A price case with an empty condo fee would pin down the null behaviour.